When a user adds a member from the sheet edit bottom sheet, the participants screen opens without being told it is in add-participant mode, so the add flow doesn't start as expected. Opening participants from this sheet should always start in add mode.

Two paths in this bottom sheet open the participants screen. One navigates to PARTICIPANTS_ACTIVITY with isFinish false and a fresh bundle built with bundleOf containing groupId and groupName, then calls viewMode.close. The other is a separate observer on viewMode.addMemberCal that takes the fragment's own arguments, sets participantAdd to true, and navigates with that bundle. The first path never sets participantAdd, so the participants activity probably treats it as plain viewing rather than adding. The second path depends on the fragment arguments, which can be null or carry unrelated keys.

I'll put participantAdd set to true into the explicit bundle of the first path and remove the addMemberCal observer along with its doc comment, so only one navigation path remains and it builds its own arguments. I still need to check whether addMemberCal is fired anywhere else; if it is, that event becomes a no-op and the caller or the event itself should go. A test should confirm the participants screen gets groupId, groupName and participantAdd true, and that the sheet closes after it opens.